On the tag article list, pulling up to load more while a previous load is still in flight fires another request for the next page, so pages get skipped or duplicated. Server errors also show no proper message, because the error text is read from the wrong field. Both should behave correctly.

Right now the pull-up handler always calls AddItemToContainer with ++currentPage, even if listAuthorAllArticlesTask is still running. Each pull therefore advances the page and starts a second task. onPostExecute only moves the page back when a pull-up brings nothing, so overlapping requests leave currentPage out of step with what is loaded. I'll guard the call so it runs only when the task is null or its status is not RUNNING. Checking before the increment keeps currentPage untouched when the pull is ignored. I still need to check that the pull-up refresh indicator is completed on that path. PersonMyArticleFragment calls stopLoadMore for this.

For the single failed item, the code parses result.get(0).getResult() as JSON. The server's message is in the error field, so I'll parse getError() instead and fix the comment. CollectionListInfo needs a getError accessor, and the sibling fragments make the same switch. A test should show that a second pull-up during a running task neither starts a request nor moves currentPage, and that an error item's "message" reaches the Toast.